CreateMedicalRecordActivity uses meaningless local and parameter names: strings1 and strings2 in getMultipleList, and cameraFile1 in requestCrop. A reader has to trace each one back to learn what it holds. These should be renamed so they say what they contain, without changing behaviour. The same kind of cleanup is going on across the app, so this file should match.

In getMultipleList, strings1 holds the text of the composition field and strings2 holds the comma-separated values already chosen from it. An empty string is not split, so "" does not turn into [""] and preselect an option whose text is empty. Each MultipleOption is marked selected when its string equals one of those values. In requestCrop, the parameter cameraFile1 is the file being cropped. It becomes a content Uri from API 24 onward and a file Uri below that. None of these names tells the reader any of this, and the trailing 1s suggest a second variable that does not exist.

I'll rename strings1 to compositionText, strings2 to selectedItems, and cameraFile1 to cameraFile. I'm keeping the scope to names only. The empty-text guard, the split on ",", the break after the first match and the SDK check all stay as they are, so behaviour doesn't change. The `strings` parameter of getMultipleList is vague too, but I'm leaving it alone for this pass. cameraFile1 is a parameter, so callers are unaffected. I still need to check that no field or local named cameraFile already exists in requestCrop's scope, because the new name would shadow it. No new tests are needed. Existing coverage of preselection should still show that empty composition text preselects nothing and that only exact matches are selected.